Opening a motors listing from a link to the motors area should show the listing's content, starting with its title. Today that screen probably does not render properly. Buyers need to see which car they are looking at, so the page has to come up with the title visible.

MotorsListingFragment builds a ComposeView and calls setContent with MotorsListingContent directly, passing the view model and the refresh, back and share callbacks. Nothing wraps it in TangramTheme. The likely cause is that the motors composables read colours, typography or other values that TangramTheme provides. Without a theme around them they probably fall back to defaults or fail, so the title never appears. I am wrapping the existing call in TangramTheme inside setContent and leaving the callbacks untouched, which means importing TangramTheme. The other option is to apply the theme inside MotorsListingContent itself. Putting it at the fragment's ComposeView boundary keeps the content composable theme-agnostic, and its previews and tests probably wrap it themselves, though that still needs a look.

For coverage I'm adding a test in MotorsListingTest that goes online, launches a view intent for a Honda listing in the motors area, and waits for the text "2012 Honda Fit". It asserts that the title appears on the main screen.